On Linux and macOS the planning game and the other windows show no pile images, arrow graphics or window icons. The image paths are written with Windows backslash separators. Images should load from the images directory on every platform, so the tool looks and works the same everywhere.

In PlanningGame, the pile constructor picks `image` and `imageHighlight` for the "High", "Medium" and low piles with paths like "images\\high_transp.gif". On Windows the backslash works as a separator. On Unix-like systems it is just an ordinary character in the file name, so Toolkit.getImage asks for a file literally named "images\high_transp.gif", which does not exist. The images that waitForID is waiting on then fail to load. The same pattern appears for the rainbow.gif and ques2.gif icons and the left and right arrow images in ChoosePrioWindow, GraphWindow, HelpDialog, ImportWindow and PairwiseWindow, so all of those need the same fix.

I'm switching to forward slashes. Windows file APIs accept "/" as a separator, so these relative paths should keep working there too. I could build each path with File.separator, but that adds noise at every call site and gains nothing here. Moving to classpath resources would be the bigger fix, but that changes how the images are packaged. The paths stay relative to the working directory, as HelpDialog's comment says, so launching from the project root still matters. A test should check that each referenced image resolves to a file that exists under the images directory, using the forward-slash path.